The store-list query that the My Products return-location screen sends to Salesforce is a private copy kept in the My Products module. The stores are parsed into the shared Location model, so the query and the model can drift apart. The query should come from the shared model.

Today `getProductReturnLocations` in `MyProductsSalesforceService` calls `query(STORE_LIST_SOQL)` with a constant from the myproducts package. The records that come back are meant to be the shared `Location` model. If someone adds or renames a field on `Location`, nothing forces this module's query to follow, and parsing quietly loses data. I could keep the local constant and copy the field list into it, but that only moves the duplication. Putting the query on the `Location` model makes the model the single owner of both the fields it selects and the fields it reads. A short comment on `getProductReturnLocations` will say the stores are `Location` records.

Other things need to change too. The myproducts import of `STORE_LIST_SOQL` goes. I need to check whether anything else still uses that constant before deleting it. In `MyProductsRepository`, `getUserLocation` currently delegates to `UserLocationLoader`. I will instead resolve it inline on `ioDispatcher`. It will call `handleLocationResponse` with the store numbers from `getStoreNumber` for the alternate and pay location ids, plus `userProfileRepository.getUserLocations()`. The loader class probably becomes unused and needs a look. `getStoreTypeFromStoreNumber` stays as it is.

A test should pin down that `getProductReturnLocations` sends exactly the shared model's query. A second test should check that `getUserLocation` prefers the alternate location's store and falls back to the pay location.